The dialog helper class in com.l99.dovebox.common.dialog is being renamed from AlertDialogs to DialogUtil. Every caller that builds share, alert, menu, confirm or choice dialogs still imports the old name. These callers must move to the new name so the project keeps compiling and dialogs behave exactly as they do now.

NiceSubItem imports com.l99.dovebox.common.dialog.AlertDialogs. Its click handler builds a share dialog once with AlertDialogs.createShareDialog, passing the activity and the dashboard info. It stores the dialog in shareDialog and shows it only when it is not already showing. Once the helper class is renamed to DialogUtil, this reference breaks. The fix is to change the import and the single call site. The method name, arguments, null-check caching and isShowing guard all stay the same. I'm not keeping a deprecated AlertDialogs alias, because a clean rename is simpler than carrying two names.

This is a pure rename, so nothing in NiceSubItem's logic changes. That includes the existing behavior where a reused dialog keeps the dashboard info from the first tap. The same edit is needed in NiceContentItem, DashboardcontentFragment, NiceContentFragment, OnlineShowFragment, PersonalFragment, and probably other callers. A project-wide search for AlertDialogs should confirm that none remain. Checking that the build succeeds is the real test here. A quick manual tap on share should still show the dialog once.